The water calculator gives pesticide amounts that are too coarse. It rounds to one decimal before scaling by 1000, so every result is a multiple of 100; water 5 at dilution 3 shows 1700.0 instead of about 1666.7. Users need the real dose, rounded only at the end.

Right now WaterCalculateViewModel builds the result as BigDecimal(waterNum) divided by BigDecimal(diluteNum) at scale 1 with HALF_UP, and only then multiplied by 1000. The early rounding throws away precision, and the ×1000 then blows that error up. The existing comment already admits results step by 100. The formula itself is fine (water ÷ dilution × 1000). Only the order of operations is wrong.

The fix is to multiply by 1000 first, then divide by diluteNum at scale 1 with HALF_UP. That keeps the single rounding step and the one-decimal output format, so toPlainString and the "克/毫升" suffix are unchanged. I'm not raising the division scale because the display wants one decimal anyway. Once the order changes, that stale comment goes too. Non-terminating quotients still work because the divide has an explicit scale. A test should enter water 5 and dilution 3 and expect "1666.7 克/毫升", and the button text should still switch to "重置" on success.